The card-detail divider decoration, and code around it, is full of explicit casts on `data` and `extra` that the declared generic types already make unnecessary. These casts hide what the types really are and would not catch a wrong type when the code is compiled. Clean them up without changing which dividers get drawn.

Right now the decoration casts `splitLinePartDefinition.data` to `SplitLineBean` before reading `extra.getNocopy()` and `isHasFollorHost()`. In the footer branch it casts the data to `CardFooterBean` and then also casts its `extra` to `CardHeaderBean` before reading `isCommentDetail`. `CardFooterBean` extends `BaseCardBean<CardHeaderBean>`, so its `extra` is already a `CardHeaderBean` and the second cast is noise. `SplitLinePartDefinition.data` is probably already typed as `SplitLineBean` through its generic parameter. That needs a quick check, because the code only compiles without the cast if it is. I'm dropping the casts rather than silencing warnings, so the compiler checks these types itself.

The `instanceof CardFooterBean` check and its cast on `basePartDefinition.data` have to stay. That variable is the general definition type, so its data isn't known to be a footer. A null `extra` throws the same exception as before. The same cleanup applies to `CardFooterBean.getPid`, `XsAudioPlayerBean`, and the vote status checks and adapter lookup in `CardDetailFragment`. A test should pin down what is drawn. The comment footer bottom line appears only for comment-detail footers. The split-line early return still happens unless nocopy is "1" and there is a follower host.